After a user asks for a password reset, the response handling in the reset password screen may run off the Android main thread. Its callbacks update the UI, which risks crashes or odd behaviour. The handling should reliably run on the main thread.

The reset request from getPrefs().requestPasswordReset(email) goes through RxTransformers.retryDefault() and then delay(400L, TimeUnit.MILLISECONDS) before the ErrorAwareSubscriber gets it. In RxJava 1, the delay overload with no scheduler emits on the computation scheduler. So whatever thread the request chain used before, onNext and the error callbacks arrive on a background thread after the delay. Those callbacks probably touch views or show dialogs, since the file uses AlertDialogBuilder, and that must happen on the main thread.

I want to keep the 400 ms pause but make it emit where the UI expects. Passing AndroidSchedulers.mainThread() to delay does that in one place, and it is easier to read than adding an observeOn after the delay. The SSN screen has the same pattern. There I use delaySubscription, which waits before subscribing and leaves the source's own emission thread alone. Other delayed UI chains probably need a look too. A test should check that the subscriber's callbacks run on the main looper after the delay.